In our Robolectric suite, a test's first click on a ButterKnife-bound view is sometimes silently ignored. This happens when the previous test ended right after a click. Each test should start with clicks working, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It shuts the flag on a click and reopens it from a message posted to the main looper. When a test finishes before that message runs, Robolectric clears the looper and the message is lost. The flag stays false across tests, and the next test's first click is dropped. Backend.start() and Backend.reset() are the shared per-test entry points, so I'll put the fix there rather than in each test class or a custom runner.

The field is package-private, so I'll set it to true by reflection, doing what the looper would have done. Probably both start() and reset() need it, since a test might call only one. A ReflectiveOperationException should fail loudly as an IllegalStateException, not be swallowed. A silent failure would bring back the flaky dropped click whenever a ButterKnife upgrade renames the field. A good test clicks twice across two test methods, or shuts the flag and calls reset(), and checks that the next click goes through.